The sprite-drawing, background-building and music code in the asset class is cluttered with casts that do nothing: widening tile values to int, casting players to an interface they already implement, and narrowing a track number that is already in range. There is also an import that only those casts use, and a null field initializer in the map data class carries a pointless array cast. The noise hides what the code actually does and causes compiler and IDE warnings. I want these spots to read plainly and build without those warnings, with drawing, track selection and volume behaving exactly as they do now.

In drawSprite and buildBackground, every value read through MapData.getTile is written as an explicit (int) cast. getTile returns an element of MapData.tiles, which is a short array, so the value already widens to int on assignment and as an argument to Image.createImage. Widening a short to an int keeps the sign and the value, so dropping the cast leaves clipWidth, clipHeight, the anchors, the offsets and the scratch image size exactly as they are.

In the music code, each VolumeControl lookup first casts players[i] or players[trackIndex] to Controllable before calling getControl. Player is a subinterface of Controllable in the media API, so getControl can be called on the Player reference directly, and the outer VolumeControl cast stays because getControl returns a generic Control. Once those three casts are gone, the Controllable import has no other use and I remove it, so an unused-import warning does not replace the redundant-cast ones.

The track choice assigns (byte)Math.abs(PuzzleCanvas.random.nextInt() % 4). As the comment notes, the remainder lies in -3..3 and abs maps it to 0..3, which a byte holds unchanged. Dropping the cast is only legal if trackIndex is an int or wider. If it were a byte, the assignment would stop compiling, so I have to check its declaration before touching this line. It is probably an int, since it indexes players and is compared with currentTrack. If it is a byte, the cast has to stay. The do/while retry logic, which compares against currentTrack while attempts is at most 4, is not changed.

In MapData, the field layers is initialized with (byte[][][]) null. A null literal assigns to any reference type, so the cast adds nothing and I reduce it to plain null. The tiles and offsets fields next to it already use plain null, so this makes the three match.

I am not touching the surrounding logic on purpose. That includes the odd i >= 0 check inside the fade loop, the literal state 400 comparisons, and the layer 19 top-margin clamp. Rewriting those would turn a change meant to be behaviour-neutral into a behavioural one. They can be looked at separately if they need it. Before finishing, I should search the project for other uses of Controllable or similar casts around getTile in other classes. Anything found belongs with this cleanup, but only if it is equally redundant.

Since nothing should change at runtime, the main check is a clean compile against the same MIDP/MMAPI libraries with fewer warnings than before. After that, I want a run that confirms sprites, including layer 23 and the clamped layer 19, draw at the same positions and sizes. A test should also confirm that the scratch background image has the same dimensions, that random track selection still yields indices 0 to 3 and avoids repeats as before, and that the fade-out and adjustVolume still find a VolumeControl on every one of the 19 players.